The view code in `ApprovePayCourseExtraInformationActivity.handleApprovePayCourseData` is cluttered with explicit `(CharSequence)` casts on every `setText` argument, even though the values are already Strings and convert implicitly. The same noise runs through other activities and adapters. It makes simple UI-binding code harder to read and review. The wanted outcome is cleaner `setText` calls with no change in what any view displays.

In `handleApprovePayCourseData`, the course name, course type (from `getCourseTypeByType`), pay-man name and the two formatted user-name strings are each passed to `AppCompatTextView.setText` through a `(CharSequence)` cast. Those values are probably Strings, going by the getters and the `String text` locals, and String implements CharSequence, so the cast changes nothing about overload resolution or behaviour. It is just noise. I'll drop it on those five calls. The visible text in each view stays the same, null values are handled exactly as before, and `LoadingView.hide()` at the end is untouched. The payment-time line is a different shape: a ternary with a `DateUtils.isEmpty((CharSequence)...)` argument. I'll leave it alone this time rather than reshape that expression. The `Arrays.copyOf` around the format args is harmless too, and the comment already says so, so it stays.

The same cleanup applies to sibling screens and adapters: `CustomerFeedbackReplyActivity`, `PhysicalCompanyMergeSelectorAdapter` and `VisitSelectorAdapter`. There the `TextUtils.isEmpty` casts go too. In `CustomerFeedbackReplyActivity`, the `(Observer)` cast on the `RespHandler` subscriber also goes, which leaves the `io.reactivex.Observer` import unused, so I'll remove that import as well. Before dropping that cast I still need to confirm that `RespHandler` is assignable to `Observer`. Since nothing changes at runtime, no new test is needed. The checks are that the project compiles without ambiguity and that the screens show the same text.